The test comments point at things a reader cannot follow. They say "the first commit's" profile menu or empty-state panel, and they use job labels such as "(J21)" or "J07 to J12". A newcomer cannot trace these from the code. The comments should describe the screens and behaviour in their own words, so they stay meaningful as the project moves on.

In ProfileTest, two comments lean on outside references. One calls the menu "the first commit's profile menu", tying a UI element to a point in history instead of naming what it is. The other ends the background scan note with "(J21)", a job label that means nothing to someone reading the test. The ComposeSlotLambda kind numbers tell the reader what the settle is matching, so I keep them. I only drop the history phrase and the job tag. The assertions and strings under those comments stay exactly as they are.

The same tidy-up probably runs across the other screen tests. GarageScreensTest carries "// J07" style trailers on each test, a "J07 to J12" class doc, and the same "the first commit's" phrasing, so those get the same treatment. I should still grep the rest of the test tree for "first commit" and J-numbers to catch them all. Nothing about behaviour changes, so no test needs adding. The existing tests just have to keep passing with only comment text changed.